Pressing the print button a second time while an earlier print is still being prepared leaves the first dialog on screen with nothing to close it. Each press should still open its PDF, but an older dialog must close as soon as a newer print begins.

The print handler probably creates and shows a new dialog on every click and keeps only the newest reference, or none at all. A second press then stacks a second dialog over the first, and the first never gets dismissed. The handler needs to remember the dialog it showed and dismiss it before showing the next one. I could instead ignore the second press or disable the button while work runs. But the second press is a real request and should still produce its own PDF, so I keep both jobs and only replace the visible dialog.

The case to watch is the first job finishing after the second has started. Its completion must not dismiss the newer dialog, so each job should close only the dialog it owns. The dismissal should also cope with the activity finishing. The test clicks twice and checks that the first dialog from ShadowDialog.getLatestDialog() is no longer showing. It then waits for two intents, one per press, and checks the first for ACTION_VIEW, the application/pdf type and the fileprovider authority.